Four UI test classes each carry their own copy of a helper that loads a pop-up FXML view and initialises it the way the app registers it. The copies have drifted: WorklistJobsTest attaches the dialog stylesheet, while the others pass no stylesheet. Tests should share one consistent way of building pop-ups.

Today WorklistJobsTest, PluginJobTest, ScnLayoutJobsTest and PopMemoControllerTest each define a static popup(name). Each resolves "/elbelor/mview/vw/" + name + ".fxml" against its own class and creates a MyFxSceneController on a new Stage. The copies differ in one way: only WorklistJobsTest passes "/dialogbox.css" as the stylesheet, and the other three pass null. Each then calls afterInit. Because of that difference, a pop-up gets the dialog stylesheet in one test class and not in the others.

FxTests already holds the shared toolkit helpers, startFx and onFx, so popup belongs there as a public static method. Each test class can then import it statically, as it already does for startFx. I'll use the stylesheet variant, since it is probably closer to how App registers pop-ups, but that needs checking. All four local copies go. The ScnLayoutJobsTest and PopMemoControllerTest copies were the only users of java.net.URL in those files, so that import goes too. The Stage imports may also become unused and need a look. These are test utilities, so the checks are the existing tests: they must still load their pop-ups and pass with the stylesheet attached.